Several presenters, including the image upload and people-count requests here, declare a local ParamsMap only to pass it once, still empty, to X.http(). This adds noise and suggests parameters that never get sent. The calls should read plainly as parameterless without changing what is sent.

Right now the image upload in PushPresenter builds a local ParamsMap named params. The file upload sits inside the checks that the url is not empty and the file exists. getPeopleNum does the same for its GET to GET_NUM_URL. In both places nothing is put into the map before it goes to X.http(). The variable suggests request fields that are never added. I could remove the map argument altogether, but that probably needs a new overload on the HTTP helper, which I have not checked. Passing new ParamsMap() inline keeps the current signature and sends exactly what goes today.

The same pattern shows up in SettingPicPresenter, UpdateHomePresenter, UpdateProfilePresenter, SettingPresenter, SearchPresenter, SelectTimePresenter, TeacherChoiocePresenter, MyPresenter and PursePresenter. I change those consistently too. Existing comments that describe the empty map stay. A test should confirm each request still goes to the same ConstHost URL with an empty parameter set, and that the load dialog and callbacks behave as before.